When a service-ready listener on the hotel system manager removes itself from inside its own callback, the listeners registered after it may not all be notified. Every listener registered when services become ready should be called exactly once, even if one of them unregisters itself during dispatch.

The existing test registers one counting listener with addServiceReadyListener, idles the main looper, and expects a single call. That never exercises the case where a callback changes the listener collection while the manager is still going through it. If the dispatch loop walks the live collection, a listener that calls removeServiceReadyListener on itself can shift the next entry out from under the loop so it is skipped. The concurrent-modification error is probably caught or hidden somewhere, but that still needs a look. The dispatch should probably work from a snapshot of the listeners, so later entries still run no matter what an earlier callback does.

For the test I sandwich a self-removing anonymous IServicesReadyListener between two counting listeners. The removal has to use this, which is why a lambda won't do. Nothing should fire before idleMainLooper, and afterwards the count must be two, which proves the listener after the self-removing one still ran.